ScreenInfo has three problems. The noInternetIcon XML attribute is ignored: the screen always shows the built-in default. Setting the view up more than once with a lifecycle owner leaves the earlier LiveData observers attached, so state and address changes are handled several times, with stale click listeners and completion callbacks. And when the view switches to its plain loading state, any skeleton placeholders that were showing stay stuck in skeleton mode. Custom icons from XML should apply, repeated setup should replace the earlier observation instead of stacking, and skeletons should be hidden before being dropped.

The attribute block reads `R.styleable.ScreenInfo_noInternetIcon` but assigns it to `errorIcon`. Later the defaults block sets `errorIcon` and `noInternetIcon` without checking whether they are already set, so the XML value never reaches `noInternetIcon`. I assign the attribute to `noInternetIcon`. In the defaults block I fall back to `ic_my_cart` only when `noInternetIcon` is still null. The defaults block probably runs after the attributes are read, which the tint comment suggests. If it actually runs first, the null check does no harm, but I need to confirm the order. I leave `errorIcon`'s unconditional default alone, since no attribute feeds it now.

The setup method calls `loadingState.observe(lifecycleOwner, ObserverDispatcher(this))` each time. When `verifyAddress` is set, it also observes `repository.addressLiveData` with a new `AddressObserver`. Nothing removes earlier observers. A second call with the same lifecycle owner adds a second dispatcher, and the address observer still holds the old `onComplete` and `clickListener`. Only the lifecycle ending removes them, and a screen can be rebound long before that.

I keep one nullable cleanup closure on the view. At the start of setup I invoke it and clear it. I capture the current `loadingState` in a local, because the field is lateinit and may be reassigned, and the closure must remove from the LiveData it actually registered on. The same goes for `addressData`. When `verifyAddress` is set, the closure removes both observers; otherwise it removes only the state observer. A cleanup closure fits better than keeping separate observer fields, because what must be undone depends on the branch taken. Calling `removeObservers()` on the LiveData is not an option, since `UserRepository.instance` is shared and that would detach other screens' observers.

In the loading path that sets `skeletonViews = null`, the comment says clearing the list makes later `hideSkeletons` calls do nothing. Any skeletons currently visible are therefore never restored. I call `hideSkeletons()` just before nulling the list, so they switch back while the list is still reachable. If the list is already null or empty, that call should do nothing. I still need to check that it has no side effects beyond toggling the views.

Tests should cover three things. First, a ScreenInfo inflated with a custom `noInternetIcon` shows that drawable, and one without the attribute shows the default. Second, calling setup twice and then emitting a state or address value runs the observers once, using the latest listener and callback. Switching from `verifyAddress` true to false must also detach the address observer. Third, entering the plain loading state while skeletons are visible returns those views to their normal content.